On the home category screen, the loading dialog sometimes never goes away. If the first-level category request comes back with an empty list or data that fails to parse, the spinner stays up forever and blocks the screen. Separately, an empty top-ads response can crash the fragment. The dialog should always be dismissed, and an empty ad list should simply show no ads.

In successCallBack, the "product_category/first" branch parses the category list. When the list is non-empty, it takes the first category's id and flags and calls getAllBrandsByFirst, and that follow-up end_and_brand request is what dismisses the loading dialog. When the list is empty, nothing else is requested and nothing calls loading.dismiss(). The same happens when the JSON parse throws, because the catch only prints the stack trace. In both cases the dialog hangs. I'll dismiss it in an else branch on the empty-list case and in the JSONException catch. I won't dismiss unconditionally at the end, because that would close the dialog while the brand request is still running. I'll also reword the comment so it makes clear only the non-empty path hands dismissal off.

In the "ads/" branch for position 3000, gson.fromJson can probably return null when data0 is empty or null. That overwrites the empty list and makes topAdsImageInfos.addAll throw. I'll guard the addAll with a null check so the existing size check hides the ads. Tests should cover three cases: an empty first-level list dismisses the dialog, malformed JSON dismisses it, and a non-empty list leaves it up until end_and_brand returns. They should also check that a null ads payload doesn't crash and ll_ads stays hidden.